The bookmarks use case no longer fits the current domain layer. The expression, player, download, history and station repositories and the player state model have moved to new method names and id fields, and the download and schedule use cases have already been moved over. This one has not, so the bookmarks screen cannot be built against them. Each bookmarked item still needs its show kind and title, station, playback history, player state (only for the item that is playing) and download attached. Without this, the bookmarks list breaks.

Right now `GetPagedBookmarksUseCase` combines five flows. They are a cached paging flow from `getBookmarkedExpressions()`, `observePlayerState()`, `getDownloads()`, `getDiffusionHistories()` and `getStations()`. For each expression it looks up the show by `showId`. It matches the player state on `diffusionId` and the download on `podcastId`. The title falls back from the expression's own `showTitle` to the show's title to an empty string. The player state field is typed as `playermodel.Diffusion`. All of those names belong to the old API, and the sibling use cases already call `getAllAsFlow()`, `history()` and `getPlayerStateAsFlow()`, and match on `id` and `uuid`.

So the work here is alignment. I switch to `getPlayerStateAsFlow()`, `getAllAsFlow()`, `history()` and `observeAll()`. The player state is compared by `uuid`, downloads by `id`, and the show is fetched by `conceptId`. The player state type becomes `PlayerStateEntity`, which means changing the import and the `ExpressionCondensed` field. The expression entity probably no longer carries its own show title, so the title comes only from the show, else an empty string. I update the comment above the title to say so.

The expression source is the awkward part. The repository offers `getExpressions()`, which is probably a flow of plain lists, not paging data. One option is to build a real paging source for bookmarks, but that is more than this alignment needs. Instead I map each emission through `PagingData.from` and keep `cachedIn(scope)`, which keeps the public return type and the `mapWithContext` step unchanged for callers. I still need to check whether `getExpressions()` already limits itself to bookmarked expressions. If it does not, a filter belongs before wrapping.

The edge cases keep their current semantics. Histories and stations use `firstOrNull`, so the first duplicate wins and a missing one gives null. The download list can hold nulls, so the safe call on `it?.id` stays. Only the expression whose id equals the player's `uuid` receives the player state, and every other item gets null. A null show gives a null kind and an empty title. `distinctUntilChanged()` on the player flow stays, so repeated identical states do not rebuild the list.

Every consumer of `ExpressionCondensed.playerStateEntity` must accept the new type, and the UI mappers that read it need a look. Tests should fix the matching keys:
- the player state attaches only when `uuid` equals the expression id;
- a download attaches by `id`, and null entries are skipped;
- a missing show yields an empty title;
- the first of duplicate histories wins.
A further test can check that a new emission from any one of the five sources produces a fresh page.